When the order screen is recreated, for example after a configuration change or restore, the order details no longer keep clear of the action buttons at the bottom. The buttons then cover part of the details. After recreation, the details' bottom margin should again match the buttons' height, as it does on first open.

Today `OrderInfoViewModel.updateMargins` returns straight away unless `initial` is true. The reasoning was that a recreated screen keeps the margin it already had. That is wrong: recreation builds new views, so the new `nav_host_fragment` gets its default layout params and no bottom margin. The fix is to drop that early return and always register the `afterLayout` hook on `actions_panel` for the new views. A tempting alternative is to save the old margin and restore it, but the panel height could differ after a rotation. Measuring the panel again is more robust.

There is a second problem. On recreate, `OrderPresenter.init` calls `view.onOrderLoaded` synchronously, and at that point the details' navigation host probably has no controller yet. I'll post that call to the main looper so it runs once the screen has started.

The test should open an order, wait for `request_order`, and recreate the top activity. It should then assert that the panel has a nonzero height and that the details' bottom margin equals that height.